On the PO opening value screen, loading can end in a stuck state. When the service returns an empty result, the "no data" label is left hidden, so the user sees a blank screen. When the response is malformed or has too few sections, or its JSON is bad, the spinner keeps running and nothing explains why. Text typed into the search box before the list finishes loading is also lost, and the list shows unfiltered until the user edits the search again. Every load should end with the spinner stopped and either a list, filtered by any search text already entered, or the empty label shown.

Today the response is split on "~" with a -1 limit and section 4 is read. If that section is empty, a delayed post sets `tv` to GONE and then INVISIBLE and stops `progressBar1`. So the empty case ends with the label hidden, which is probably a mistake: the label should appear exactly when there is nothing to show. If the response has fewer than five sections, the index throws, and the outer catch only calls `ex.getMessage()`. The spinner then never stops. `jsonParsing` has the same problem. Bad JSON or a missing "GT" array lands in a catch that does nothing, and the user is left with a spinner and no label.

I'll make the empty case set the label VISIBLE and stop the spinner. Both catch blocks will post to the main looper, show the label and stop the spinner. The post is needed because this code may run off the UI thread, and the existing code already touches views only through a main-looper Handler. In the catches I'll use a plain `post` instead of the existing 500 ms delay, because there is no reason to hold back the error state. I'm choosing to show the same label for errors rather than add a separate error view. It is the one "nothing to show" affordance the screen has, and adding a second one would mean layout changes beyond this file.

For search, the TextWatcher calls `custAdaPoOpenVal.filter(text)`. Before parsing finishes the adapter is null, so the call throws and is swallowed. Rather than guard the watcher and queue the text, the simpler fix is in the handler, right after the adapter is created and set on `listView1`. There it will read `editsearch`, lowercase the text with `Locale.getDefault()` as the watcher does, and apply `filter` when the text is non-empty. That way, whatever was typed during loading is applied once the list exists. The watcher itself stays as it is; only its comment and three other comments need updating to describe the new behaviour.

Edge cases: a response with exactly five sections where the last is empty should show the label. A short response and invalid JSON should both stop the spinner and show the label. Tests should pin down those three outcomes, plus the case where search text is entered before the data arrives and the list appears already filtered.